The screen tests still cast the host's front screen to concrete activity classes such as MainActivity, even though they never use anything specific to those classes. Their class comments also carry internal job labels like "J9" or "Job 18". Both tie the tests to details they don't need. The tests should rely only on what they actually check.

In CityTest, the value `host.front` is cast to `MainActivity` and held in a local, and the wallet and statements tests do the same with `MyWalletActivity` and `CheckAccountActivity`. The assertions go through `host`, `Catalog` and `Screens`, not through methods of those classes. So the casts only make each test depend on the concrete activity type. The class comments also open with job numbers, which mean nothing to someone reading the test.

I'll type these locals as plain `android.app.Activity` and drop the cast, adding the `Activity` import. Where the concrete import is no longer used, as with `MyWalletActivity`, I'll remove it. I prefer this to deleting the local outright, because it is probably still referenced further down, for example to compare against the front screen after navigating back. The classes that are still referenced elsewhere, such as `ChoiseCityActivity`, stay imported. I'll strip the job prefixes from the comments but keep the descriptions. The assertions stay the same, so the tests should pass exactly as before.